The listing detail tests that talk to the local stub server should pass whether they run alone or in the same JVM as the rest of the suite. Today this test class builds, starts and stops the stub server by hand on a fixed port, and session tests can leave the app's shared session in a state other tests do not expect. I want one reusable way for a test class to get a running stub server, and the suite's result should not depend on which tests ran earlier.

Right now ListingDetailTest keeps a lateinit StubServer. Its @Before loads the default DataSet and starts the server on port 18080, and its @After stops it. The contact-broker test then polls server.stored("contacts") to check what the form sent. That lifecycle code is written for this one class. Any other test that needs the stub server would have to copy it, including the port and the data-set loading, and each copy could handle startup and teardown a little differently.

I'm moving that lifecycle into a JUnit rule, StubServerRule, and exposing the running server through it, so this test reads stubServer.server.stored("contacts"). A rule beats a shared base class or a copied @Before/@After pair: it composes with the Robolectric runner, it needs no inheritance, and it keeps start and stop in one place. Teardown also runs when a test fails. That matters with a fixed port, because a server left running would block the next class from binding. I still need to check that the rule starts on the same port the app's backend client is configured for, and that it loads the same default data set, since the assertions here expect listing "1001".

The other order problem lives in SessionTest. Session.load swaps in a new singleton, but a PDSApiProvider built earlier in the JVM keeps the old one. So that test should save the original Session, put it back into mInstance after each test, and clear it. To test this, run ListingDetailTest after SessionTest in one JVM and check that the contact submission still reaches the stub server with the right listingId, message and email.